The gallery screen's activity class is hard to read and maintain. Intent-handling code uses a generic parameter name, and a local variable called `bannerIds` actually holds the launch "source" extra. The directory-change handler compares the fragment's view mode against a bare `0`, so nobody can tell which mode that means. The delete-confirmation dialog has redundant casts and a misspelled variable. Clean these up so the code says what it does. Behaviour must not change: analytics events, the arrow icon choice and the dialog text all stay exactly as they are.

This is a readability pass over a few methods with no behaviour change. In `readIntentExtras`, the parameter is named `paramIntent`, and the "source" extra lands in a variable named `bannerIds`. That name is misleading because the value is compared to "shortcut" and has nothing to do with banners. I'm renaming the parameter to `intent` and the local to `source`. The extra keys ("photo_path", "dir_name", "notify_type", "notify_source", "source") stay the same. The empty check and the case-insensitive comparison also stay, so the shortcut analytics event fires under exactly the same conditions.

In `onDirectoryChanged`, the check `photoFragment.getViewMode() == 0` decides between the `gt` and `gr` arrow drawables. The bare zero hides its meaning. I'm replacing it with a named constant on `PhotoPickerFragment`, `VIEW_MODE_ALBUMS`. I still need to confirm that this constant exists in that class and that it equals 0. If it holds any other value, the arrow icon would flip for one mode, which would be a real regression. Referencing the fragment's constant is better than declaring a local one here, because both sides then share one definition of the mode.

In the dialog-building code, `ButterKnife.findById` is probably generic over the view type. If so, the explicit `(TextView)` casts are redundant and can go. I need to check the ButterKnife version in use to be sure the generic signature is there. Otherwise, dropping the casts won't compile. I'm also renaming `contetTv` to `contentText` to fix the typo. The text it gets (`R.string.c1` plus "?") and the button labels stay unchanged.

Nothing outside this class should need editing, since every rename is local or a parameter. A test, if any is written, should check that a "source" extra of "shortcut" in any case still logs the shortcut event while an empty or missing value does not. It should also check that the albums view mode still selects the `gt` drawable and any other mode selects `gr`.